The terminal delivery management screen still calls the old logging and JSON helper names. Other screens have moved to descriptive helper names on the utility classes. This screen should use the same names so that the whole codebase calls one consistent set of helpers.

In TerminalDeliverManageActivity, onSuccess logs the raw body of the terminal summary list through LogUtils.log. It then parses the data with JsonUtils.parseList into a list of TerminalSummaryData. Other activities are switching to the newer names. TerminalManageActivity and BankCardListActivity move parseList to toList and now log through debug or info. This file still uses the old ones, so I am bringing it into line. The response message is a debug dump, so LogUtils.debug fits it better than info. JsonUtils.toList takes the same arguments, the data string and the array class.

The flow around these calls stays as it is. A non-OK resultInfo still returns early. An empty list still returns before loadingLayout is hidden, so loading stays visible in that case. I still need to check whether the old names remain defined or are being removed, and update any other callers in this file. A test should confirm that toList gives the same list for the same input as parseList did, including empty data.